The article detail screen has three robustness problems. If article HTML has an `<iframe` without a matching closing tag, or an iframe without a `src="` attribute, the video-link replacement crashes or loops instead of degrading gracefully. Reading bundled asset files never closes the reader, so the stream leaks. When the article-detail request returns an error code, the error toast appears but the loading dialog stays on screen and blocks the user. All three should be fixed so malformed content or failed loads leave the screen usable.

In `replaceIframes`, the loop runs while the HTML contains `<iframe`. It takes a substring from the first `<iframe` to the first `</iframe>` plus 9. If the closing tag is missing, `indexOf` returns -1 and the end index becomes 8, which throws. A stray `</iframe>` earlier in the text has the same effect. If the iframe has no `src="`, `arr[1]` is out of bounds. My fix searches for the closing tag starting from the opening tag's position and breaks out of the loop when it is not found. It also breaks when the split yields fewer than two parts. Breaking leaves the remaining iframe markup untouched, which is better than crashing. Skipping the bad iframe and continuing would not work: the `while` condition would find the same `<iframe` again and loop forever.

`readAsset` opens an `InputStreamReader` wrapped in a `BufferedReader` and never closes either one. I'm moving the reader declaration out of the `try` block and closing it in a `finally`, with its own catch. Closing the `BufferedReader` also closes the wrapped stream. If `open` itself throws, the reader stays null and nothing needs closing.

In the message handler, the early `break` for a non-success result code shows a toast but skips dismissing the progress dialog. The success path probably removes it further down, which still needs a look. I'm calling `removeProgressDialog()` before that break.

Tests should cover these cases: HTML with an unclosed iframe, HTML with an iframe lacking `src`, and normal iframes that are still converted. Another test should check that the dialog disappears on an error result.